The status response listener and its sibling network callbacks are written against unclear one-letter names for the HTTP library and file helpers (p.b_2, a(...), w.a(...)). This makes the ACK/retry flow hard to read and maintain. The code should use the real Volley listener interface and descriptive helper names, with behaviour kept exactly as it is today.

StatusResponseListener implements p.b_2 and overrides a(Object). It casts the response to JSONObject and sets up an AesJsonCipher with MyApplication.instance.getAesKey(). It then reads a status. Only an exact "ACK" triggers w.a(context, schoolInfo, false). Any other status starts a new thread running StatusRetryRunnable(this) while retryCount is below 5, and otherwise stops silently. The only problem is readability: p.b_2 is really Volley's Response.Listener with onResponse, and w.a is the call that clears the token-update flag. The other listeners in the project are moving to com.android.volley.Response.Listener and to FileUtils, which exposes methods like getLanguage and applyLocale. So I'll follow the same pattern and call FileUtils.setTokenRequireUpdate here.

I'm deliberately renaming only, not restructuring. The ACK comparison, the `< 5` bound and the retry thread all stay as they are. The public fields stay too, because StatusRetryRunnable reads them. Everything that registers this listener has to compile against the Response.Listener type, and I still need to check those callers. A test should confirm three things. "ACK" clears the flag with false. A non-ACK status with retryCount 4 retries. A non-ACK status with retryCount 5 does nothing.